Editing a "longer answer" question does not save the answers correctly. After an edit with several answers, the stored answers come out wrong: all rows can end up holding the same text, only one row may change, or the old answers may stay. Each edited answer should be stored in its own row under the question. When the answers are replaced outright, the new rows must be linked to that question.

There are three update paths in ia_Auditor, and each is broken in its own way. The overload that also sets the is_longer title, probably the three-argument saveLongAnsAddupdate, runs a loop. Every pass updates all longer_answer_value rows matching longer_id, so every row ends up holding the last answer. saveLongerValueUpdate stores longr_ansid.get(0) in temp and uses it on every pass, so only the first row changes, and it gets the last answer. The two-argument saveLongAnsAddupdate tries to delete with rawQuery and the SQL "DELETE answer FROM …". That is not valid SQLite, and rawQuery is not the right call for a statement anyway. Its inserts also never set longer_id, so the new rows are orphaned.

My fixes are these. saveLongerValueUpdate should use longr_ansid.get(i). The two-argument replace should use db.delete and put longer_id on each inserted row. For the titled overload, the caller passes no row ids. I will target the i-th row of that question, ordered by longer_answer_id, with a subquery using LIMIT 1 OFFSET. I prefer that to delete-and-reinsert because it keeps the existing longer_answer_id values stable, and other code probably refers to them. The catch is that it only updates rows that already exist: extra answers are dropped and surplus rows keep their old values.

A test should seed two rows and run each path in turn. After each one, it should check the ordered group_concat for that longer_id. The replace path should also shrink to a single row.